When uploadFileCoroutine uploads a file, it opens an input stream on the local file and never closes it, on success or failure. The stream should be released every time an upload finishes, so file handles don't leak and the later deletion of the file isn't hampered by an open stream.

Right now uploadFileCoroutine wraps file.inputStream() in a BufferedInputStream and passes it straight into InputStreamContent. Nothing else keeps a reference to it. The finally block deletes the file whether the upload succeeds or fails, but the stream stays open. Whether the upload library closes the stream itself probably depends on the upload path, so I can't count on it. Each call may leak a descriptor, and on some platforms deleting a file that still has an open handle can misbehave.

I'll keep a nullable inputStream variable declared before the try and set it with also right where the stream is built. That way the finally block can close it before file.delete(). I'm not using use {} because the stream has to stay open for the whole execute call inside the try, and the cleanup already lives in finally. Two edge cases matter. If something throws before the stream is created, the variable is null and the ?. skips the close. If close fails, or the stream was already closed, runCatching keeps that from hiding the original exception or stopping the delete. A test should check that the stream is closed after both a successful and a failed upload, and that the file still gets deleted either way.